On the recharge history detail screen, saving the receipt image gives misleading feedback. If writing the file fails, the user still sees "file saved" and the screen reopens as if everything worked. A history entry with no recipient name can also crash the screen when it opens. The screen should say "Error in file save" whenever the image is not actually written, and it should show entries without a name without crashing.

Right now `saveBitmap` returns void and swallows any `IOException` in an empty catch. The click handler only checks whether `getScreenBitmap()` returned null. It then calls `saveBitmap` and shows "file saved" whatever happens, and it restarts the activity with the model. A failed write to external storage is therefore reported as a success. I'll have `saveBitmap` return a boolean: true after flush and close succeed, false from the catch. The handler will treat a null bitmap and a failed save the same way, so the error toast covers both and the success toast and restart happen only after a real write. A callback or moving the toast inside `saveBitmap` would also work, but a boolean keeps all the UI decisions in one place in the handler. Note that the stream isn't closed if `compress` or `flush` throws. That's a separate problem and I'll leave it alone. Since `saveBitmap` is public, any other callers probably need a look, though ignoring the return value still compiles.

The name check is also wrong. It calls `trim()` before testing for null, so a null name throws instead of taking the date-only branch. I'll test `model.getName()` for null first and only then check the trimmed length. Tests should cover a null name, a blank name and a real name, plus a save that fails, which must give the error toast with no restart.